In the VIP center content, the flag that controls the "市场优惠" (market coupon) benefit reads backwards: the benefit appears only when `showMarketCoupon` is false. Callers can easily pass the wrong value and show or hide the benefit by mistake. The flag's name should match what it does.

`VipCenterContent` takes a `showMarketCoupon` Boolean. In the benefits row it renders the "市场优惠" `BenefitsColumnItem` only under `if (!showMarketCoupon)`, and the nearby comment repeats that odd rule: the row holds five items when the flag is false and four when it is true. So the name says one thing and the code does the opposite. Anyone who reads the parameter and passes true to show the coupon gets the reverse.

I could flip the condition so `showMarketCoupon` means what it says. But that would silently change behaviour for every existing caller that already passes the inverted value. Renaming the parameter to `hideMarketCoupon` keeps the existing `!` check and the rendered result exactly as they are. It only makes the meaning honest, and the comment gets the same rename. Every call site that builds `VipCenterContent` has to switch to the new name, and each one needs a look to confirm its value really means "hide". A test should check that the item appears when `hideMarketCoupon` is false and is missing when it is true.